The optional java.sql support class does not compile. It imports TypeAdapterFactory from a package that does not exist. It also refers to a date-type helper and to adapter factory fields under names that DefaultDateTypeAdapter and the Sql*TypeAdapter classes do not seem to provide. The class should build and expose working java.sql.Date, Time and Timestamp support whenever the SQL types are available.

In the branch where Code (the sqlTypesSupported flag) is true, the class creates anonymous subclasses of DefaultDateTypeAdapter.Code for Date and Timestamp. These bodies are empty, so they supply no conversion. The class then reads a field named V on SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter. The import points at a package named unnamed. My reading is that the nested type is really DefaultDateTypeAdapter.DateType, which expects subclasses to implement deserialize(java.util.Date). I also think each adapter exposes its factory as FACTORY. I still need to confirm both in those classes.

So I import com.google.gson.TypeAdapterFactory and subclass DateType for each SQL type. Each deserialize wraps the result through getTime(), as new Date(...) or new Timestamp(...), which keeps the millisecond value. I then read the three FACTORY fields. The else branch, which sets everything to null, stays unchanged. A test should round-trip java.sql.Date and Timestamp values and check that each comes back as the SQL subclass, not as a plain java.util.Date.